Across the app, calls into the AQuery view helper are wrapped in redundant casts such as ((AQuery) aq.id(R.id.x)).clicked(...). The id(...) call already gives back an AQuery, so each cast adds nothing except noise. It makes the view-binding code in activities, adapters and custom views hard to read, and it probably triggers redundant-cast warnings. The message list screen for buddy invites is one of the places affected. I want these call sites to read as plain chained calls, with no change at all to what any screen displays or how it responds to taps.

In the invite-message activity, setup wires the clear button and the back arrow to mheaderClickListener. Each of those calls is written as ((AQuery)aq.id(...)).clicked(...). The list adapter's getView works the same way for every view it touches through aq. It tags the head image and the agree button with the messageInfo. It wires both of them to mListItemClickListener. It sets the title and content text through UserHelper.unicode2UTF. It sets the created time through DateUtility.getDefineTime(createtime/1000L), and it hides the item label. Every one of these calls goes through a cast to AQuery. The aq.id(...) call already returns AQuery, so the cast only restates the type. The resulting code looks like it is guarding against something when it isn't.

My fix is to drop the cast and parentheses and call the chained method directly, for example aq.id(R.id.btn_agree).visible(). I could pull each aq.id(...) into a local variable, but that adds names and lines for no gain, because the fluent style is how the library is meant to be used elsewhere in the code. I could also suppress the warning, but that keeps the clutter. The sibling classes get the same treatment in the same pass: the group member list adapter, MeView, and the user space activity. In MeView there is also a redundant (String[]) cast on list.toArray(new String[...]), which goes too. The user space activity no longer names AQuery anywhere in the part I touch, so its import probably becomes unused and can be removed. I still need to check each file's other references before dropping an import.

The behaviour has to stay identical, including the branch on messageInfo.getType(). Type 2 shows btn_agree and hides agreedTV. Type 3 does the reverse. Any other type leaves both views as they were, and since the adapter recycles convertView, that may leave state from a previous row visible. I keep that logic untouched, because this is purely a readability cleanup and changing the logic would mix two concerns. I also leave the order of tag and clicked calls as it is.

There is nothing new to test here beyond making sure the code compiles and behaves the same. A quick check should confirm that the invite list still shows the agree button for type 2 and the agreed label for type 3. Tapping the head or the agree button should still deliver the tagged messageInfo to the listener. The clear and back buttons in the header should still respond.